On Android 13, the READ_EXTERNAL_STORAGE to READ_MEDIA_IMAGES swap only happens when the app targets exactly API 33. Apps targeting a newer SDK keep requesting a permission that no longer works for media.

Separately, requesting audio permission wrongly pulls in the partial visual-media selection permission. Audio requests should ask only for audio.

In checkPermissions, the Android 13 branch checks two things. It requires Ut.getOsVersion() to equal TIRAMISU and AppInfoUtils.getTargetSdkVersion(activity) to equal TIRAMISU. Any app that raises its targetSdkVersion above 33 therefore skips the substitution. It would then ask for READ_EXTERNAL_STORAGE on a device where media access needs READ_MEDIA_IMAGES.

The device check should stay an exact match, because that branch is specifically about Android 13 behaviour. The target check only needs to be at least TIRAMISU, so I'm loosening that comparison to greater-than-or-equal and leaving the OS check as it is.

Further down, the chain that adds READ_MEDIA_VISUAL_USER_SELECTED treats READ_MEDIA_AUDIO the same as images and video. The partial-access permission covers visual media only, so adding it for an audio-only request is wrong. I'll make the audio branch add nothing and leave a short comment explaining why. That is clearer than deleting the branch, and it keeps the else-if order intact.

Tests should pin down three things on an Android 13 device. With target 33 and with a higher target, READ_EXTERNAL_STORAGE is replaced by READ_MEDIA_IMAGES. An audio-only request no longer gains READ_MEDIA_VISUAL_USER_SELECTED. Image and video requests still gain it.